The Daf Yomi screen, the location picker, the settings screen and the Export ICS screen each build the same top bar by hand. It holds a title and a back arrow labelled "Back". Two of these copies are inline in the app screens file. A third is a private helper inside ScreenLayout, and that helper only works with a NavController. So the four back-arrow screens can drift apart in look or behaviour. Screens driven by a plain callback cannot reuse it. The wanted outcome is one shared definition of this back-arrow screen that every one of them uses, whether back comes from navigation or from a callback, with no visible change to any screen.

Right now showYerushalmiDafYomi and showViewModelScreen each write their own Scaffold with a TopAppBar. The title is a Text, and the navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack with contentDescription "Back". The only differences are the title string and the callback: onBack for Daf Yomi and onDone for Location. ScreenLayout has a private BackScaffold that does the same thing. It takes a NavController and calls popBackStack itself, and it passes a bare Modifier to the Scaffold. Because it is private and tied to NavController, the app screens could not use it, which is probably how the copies came about.

I'll add one public BackScaffold to the app screens file. It takes a title, an onBack lambda, an optional modifier, and the content lambda that receives PaddingValues. It hands content straight to Scaffold. The parameter is a lambda and not a NavController because that is the more general form. The app screens already work with callbacks, and the settings and export screens can pass { navController.popBackStack() } themselves. Taking the modifier keeps the caller's modifier on the Scaffold, as both inline copies do now. The opt-in for ExperimentalMaterial3Api moves onto BackScaffold. It can then come off showViewModelScreen. showYerushalmiDafYomi loses the annotation it had, which now sits above the new function, so I need to check whether that function still needs an opt-in of its own.

Other code has to follow. In ScreenLayout, the private helper goes away, along with the Material3, icons and Modifier imports that only it used. The settings and export screens import app.screen.BackScaffold and pass their pop lambdas. The app screens file needs a PaddingValues import. The icon, IconButton, TopAppBar and Scaffold imports there are still used, now by the shared function. One edge case to watch: settings and export screens now use the default Modifier, which matches the old bare Modifier. The callers keep their titles and contentDescription, so the semantics tests see the same text and the same "Back" label.

A test should check that each of the four screens still shows its title and a clickable "Back" arrow. Tapping the arrow should call the screen's callback: it pops back from settings or export, and it runs onBack or onDone on Daf Yomi and Location. The test helpers that find clickable nodes above the day card will likely come in handy for reaching these screens from the calendar's header buttons.